The saved-accounts backup is written to a fixed shared-storage path, "/sdcard/back.xml". It should live in the app's own files folder, so that the game can keep account backups without depending on shared storage. The remembered accounts list should still load as before.

Today AccountManager reads and writes the accounts backup at the hard-coded "/sdcard/back.xml". getGlobalAccount passes that path to SdkToolUtils.checkFile, and setGlobalAccount hands a File at the same path to SdkToolUtils.backUpXml. That ties the backup to shared storage, which the app may not be able to rely on. I want both ends to use new File(SdkConfig.appContext.getFilesDir(), "back.xml"). Reader and writer must change together, or saved accounts would silently stop loading. I am using the stored appContext rather than adding a Context parameter, so callers stay unchanged. This relies on appContext being set before either method runs, which probably happens during SDK init, but I should still confirm that.

In the login test, after a successful login, I check that back.xml exists as a file under game.getFilesDir(). I also check that getGlobalAccount().get(0) returns "player01", which shows that the write and the read agree on the new location.